The home tab's notes, birthdays, phone events and festivals sections are drawn through older section composables that are called with a hand-made composer. They should instead be drawn by the home screen's own composition. The tab's tests should then check the loaded data, not the old sections' text.

Right now both tests in HomeTabTest do two things. They check the presenter's data: the festival days are sorted, start at or after `from` and span more than 100, and the notes equal `keys.subList(3, 11)`. Then they idle the main looper and look for on-screen text. That is the first festival's title, and "Note ${keys[3]}", which the old notes section draws. Those text checks are tied to the old HomeSectionsKt sections. The home screen is moving to its own simple section composable. It labels a note as its dateKey, two spaces, then its note text, so the "Note …" string would probably no longer match. Whether any item lines appear also depends on the section's visibility being true rather than null.

So I'm dropping the looper idling and the text assertions from both tests and keeping the pageState checks. The tests then pin down what the presenter loads and in what order, independent of how each line is labelled. The birthday loader is being rewritten alongside this, now returning sorted Birthday objects. Any test touching it probably needs a look too.